Hanging up a call through endCall2 relies on calling endCall directly on the hidden telephony interface, but newer platforms no longer provide endCall there. The app should still build against those platforms and try to end the call where the method exists.

Right now endCall2 gets the TelephonyManager and reaches the hidden getITelephony through reflection. It casts the result to com.android.internal.telephony.ITelephony and then calls endCall on it as an ordinary method. That direct call binds to endCall at compile time, so it breaks once the interface we compile against has no endCall. Any failure at run time is already caught as Exception and only printed, which leaves the call running.

I'll look up endCall by name on the runtime class of telephonyService and invoke it through reflection, the same way getITelephony is reached. A missing method then surfaces as a NoSuchMethodException inside the existing catch. The device keeps the current best-effort behaviour instead of the app failing to build. I'm using getMethod rather than getDeclaredMethod because the implementation class probably inherits or declares it as public. I'll also update the comment. The bundled ITelephony stub may need checking. A test should confirm that endCall2 returns without throwing when endCall is absent, and ends the call when it is present.